When an observer of an ObservableFuture calls getOrThrow from inside its own completion callback, the call blocks. With the timed variant it blocks until the timeout, and it deadlocks otherwise. Separately, if an observer throws during completion, other threads waiting on the future are never released. Both cases should return the outcome promptly.

The completion method stores state, result and error under the lock, copies the pending notifications and runs them. Only after that does it call latch.countDown(). An observer running on the completing thread, for example through Schedulers.immediate(), that calls getOrThrow therefore waits on a latch that cannot be released until it returns. If a notification throws, the loop exits early and countDown never runs, so every waiter hangs for good. I can't simply count down before running the notifications, because the latch is probably meant to keep other threads waiting until observers have run. Instead I'll record the completing thread inside the same synchronized block that sets the outcome, and have both getOrThrow variants skip the wait when the caller is that thread. I'll also wrap the notification loop in try/finally so countDown always happens.

A test should cover both paths. An immediate observer that reads the value with a timeout should get "a" with no exception. A second future, completed on a separate thread whose observer throws, should still let the main thread's timed getOrThrow return "b".